ScheduleScreen, the firmware information screen for one device, still implements the ScheduleUiListener callback interface. Other fragments (RangeControlFragment, RangeSettingFragment, MiniSplitRegisterDeviceFragment) are moving to the MQTT messaging protocol receiver contract from the core callbacks package. This screen should follow them so that MQTT protocol messages reach it the same way they reach those fragments.

Today ScheduleScreen extends BaseFragment2 and implements ActionCallback, CountDownListener, CallbackFota, BleCallbackView and its BleLoadingListener, AppAlertDisplay, and ScheduleUiListener. The sibling fragments in this same change replace ScheduleUiListener with IMqttMessagingProtocolReceiver from com.brinono.smart.app.core.callbacks. If this screen keeps the old interface, its declared contract no longer matches the others. I swap ScheduleUiListener for IMqttMessagingProtocolReceiver in the implements clause and add the import. I considered keeping both interfaces for a while. I don't, because the other fragments drop ScheduleUiListener outright, and keeping it here would leave two parallel contracts.

I also move the EntityDeviceBasicInfoCopy import down with the other com.brinono imports. That frees the top slot for the new callback import and changes nothing at runtime. One thing still needs a check. The methods that override ScheduleUiListener have to match what IMqttMessagingProtocolReceiver declares, and any @Override on a method that is no longer required will break the build. Any code that passes this fragment where a ScheduleUiListener is expected probably needs to change as well. A test should show that an MQTT protocol message delivered through the receiver reaches this screen, and that the Wi-Fi and BLE firmware flows are unaffected.